On a search result page the browser should show a strip of search-engine chips under the address bar, with the engine that produced the page selected. Tapping another chip should run the same query on that engine, and pages that no engine produced should hide the strip. The chip strip widget exists, but it is written against binder, view-holder, pair, menu-action and user-script classes, and some RecyclerView calls, that the project does not have under those names. So the feature cannot be built or wired into the browser screen. It needs to work with the project's real support classes.

The chip strip view already has most of the logic I want. It holds a list of `MenuItem` engines plus a trailing add action, keeps `selectedIndex` keyed by position, and matches a URL against each engine's template through `UrlParser.INSTANCE.matchUrlTemplate`, where the first non-empty extraction wins. `selectUrl` moves the selection and scrolls to it, and `findItemForUrl` returns the matched item with the extracted query. But it refers to `ItemBinder`, `SimpleViewHolder`, `IconMenu.Item`, `HttpResult` and `scripts.UserScriptMatcher`. It also calls RecyclerView and adapter methods through short names — `k`, `l`, `m`, `x1` — whose meaning I can only infer from context. None of this lines up with what the rest of the project uses, so the class is dead code and the browser fragment cannot host it.

I am not going to add shim classes under the old names. I will point the view at what the project already uses. `BaseBinder` and `BaseViewHolder` come from the adapter and holder packages. `TitleBar.Action` takes the trailing add cell, because it carries the same `id`, `title` and icon constructor shape that the code relies on. The user-script matcher lives in `app.userscript`. The result type becomes androidx `Pair`, since callers read only `.first` and `.second` and `Pair.create` builds it the same way. From the way each call is used, the short names map to standard methods: `addItemDecoration` for the spacing decoration, `getBindingAdapterPosition` for the position read during bind, `notifyItemChanged` for refreshing the old and new selected chips, and `smoothScrollToPosition` for scrolling to a match. `SpacingItemDecoration` also has to exist in the support widget package. It splits each spacing in half on both sides, so neighbouring chips end up one full spacing apart.

The payload path needs care. Both binders currently override `onBindPayloads` and then call `super.onBindPayloads` inside their own helpers. To be called, the override needs to be the three-argument `onBindViewHolder` with payloads, which is probably what `BaseBinder` dispatches to; I'll confirm that. `BaseBinder` then needs an empty `onBindPayloads` hook so the `super` calls still resolve. Behaviour stays the same: an empty payload list does a full bind, and any payload only reapplies the text colour or icon tint.

A few edge cases matter. `findMatchIndex` returns (-1, null) for a null or empty list, a null or empty URL, or no match, and an empty extraction counts as no match. The scroll is guarded by `selectedIndex >= 0`. Selection comes from the binding adapter position, so the highlighted chip stays correct only if `setItems` recomputes `selectedIndex` whenever the list changes, as the comments promise. I also want to check what `notifyItemChanged` does when the old index is -1. Every entry passed to `findMatchIndex` must be a `MenuItem`, so I have to match against `items` and not against the display list that has the add action appended.

Outside the view, the browser fragment needs a small owner for the strip. It inserts the strip into the column under the address bar, starting hidden. On each finished page it fills the strip from `SearchEngines.getAllEngines` if the strip is still empty, then shows it only when `selectUrl` finds a match. On selection it pulls the current query via `findItemForUrl` and loads the chosen engine's filled template. `SearchEngines` has to move to `repository.AppRepository` and the DAO and settings accessor names that actually exist.

A test should load a Google result URL with a custom engine stored, and check that the strip is visible and the built-in engine is selected. It should check that the extracted query is "web browser" and that the custom engine appears last. Clicking that chip should load the custom template with the query filled in and move `selectedIndex` to it. A page that no engine produced should hide the strip. A second check should confirm that typed words search with the chosen default engine.